The install-referrer handler is hard to read and maintain. It finds and extracts the referral code through helpers with unclear names, marks the referrer as used through a numbered, generic preference edit, and logs failures at debug level. I want the same behaviour written in plain, readable terms, with the "referrer consumed" flag stored under its own named preference key. Failures should be logged as errors so they show up where errors are expected.

Today `handleInstallReferrer` takes the code from the `code` query parameter. When that parameter is missing or empty, it splits the raw referrer on `&` and keeps the first segment that passes `re.o_2.y(url, "code", false)`, which is a case-sensitive prefix check. It then splits that segment on `"code%3"` and hands the pieces to `Nc.o_2.R0`, which appears to pick the last element. I'll write these as `startsWith("code", false)` and `split(...).lastOrNull()` so the intent is visible. One edge case: if a segment starts with `code` but has no `%3`, the split yields a one-element list, so the whole segment becomes the code. That matches what the last-element pick does now.

After `endConnection`, the consumed state is written through `app.ui.compose.I_2.x(prefs.preferencesDataStore, GlobalPreferencesEdit(2, null))`. A bare `2` says nothing about what is being stored. I'll call DataStore's `edit` directly and set a boolean under a named key on a referrer preference holder, which has to exist. Whatever currently reads that state will probably need to move to the same key, and other `GlobalPreferencesEdit` callers still need a look.

The catch block calls `Timber.c` and `Timber.d`, which look like tag plus debug. I'll use `Timber.tag` followed by `Timber.e` so the failure is logged as an error, probably under the `runCatchingWithLog` tag. The wrapped `Result` is still discarded.

Tests should cover three things. First, a query-parameter code wins over the fallback. Second, a `code%3…` segment is extracted by the fallback. Third, the consumed flag reads true after the handler completes.